The in-game screen's touch handling no longer matches the rest of the project. It calls the sound manager and the level/loading holder through names that other screens are also moving away from: trigger(...), HelpScreen.Level.progress, reset() and level. The hero, scene and shop code are being brought onto one set of names, and this screen still uses the old ones, so the project cannot build cleanly. Pause, resume, replay, return-to-menu and the end-of-run buttons should keep working as they do now. They should play the same sounds, start the same menu transition and save scores and money as before.

The touch handler in GameScreen branches on whether the game is paused. When paused, it handles the continue, menu and replay rectangles. When not paused, it handles the game-over button and the two timed-out buttons, and otherwise the pause and steering rectangles. Every branch plays numbered sounds through GameView.soundManager.trigger. The paths that go back to the main menu all do the same thing: set HelpScreen.mode to 2 and MenuScreen.state to 12, zero HelpScreen.Level.progress, then call HelpScreen.Level.reset(). The timed-out paths also read HelpScreen.Level.level to index the best-score array.

The trouble is naming drift. Hero uses trigger and HelpScreen.Level.level. GameScene uses playSound and HelpScreen.controller.levelId. ShopScreen uses GameAudio.soundManager and GameController.instance. All of these are converging on GameView.soundManager.play, HelpScreen.mainScreen.selectedLevel, loadProgress and a thread-start call. Once that holds, this file's old references won't resolve. I want this screen on the same vocabulary so the whole game talks to one sound API and one level holder.

The fix is a rename at each call site, with no change to behaviour. Every trigger(n) becomes play(n) with the same id and in the same order. Progress becomes loadProgress. The level read becomes selectedLevel. For the reset I have a choice. ShopScreen, going to state 11, calls startLoadingThread. These paths go to state 12, which is the return-from-game flow, so I'll call startEndThread. I need to confirm that it really drives the state-12 transition the way reset() used to. I could add a compatibility alias for the old names instead, but that keeps two vocabularies alive. Editing the callers directly is cleaner, since the sibling files are doing the same.

Several details must survive the edit exactly. On resume, sound 10 plays only when state.ticks is greater than 120, and sound 12 only when the overlays aren't hidden. On game over, the points from the run go into GameState.money and are saved, even though the run was lost. On timeout, both buttons write the best score at index selectedLevel-1, and only when the stored value is strictly less than GameScene.score. Both also add points to money and save it. The index assumes selectedLevel is at least 1. A zero there would throw, so I'll check that selectedLevel can never be 0 while a run is active. The pause button still sets paused and plays 4, 3, 11 and 13.

Beyond this file, Hero, GameScene and ShopScreen are being moved in step, along with other files. I still need to look for any remaining callers of trigger, playSound, HelpScreen.Level, HelpScreen.controller or GameAudio. I also need to confirm that mainScreen exposes loadProgress, selectedLevel and startEndThread as accessible members.

For tests, I'd pin down the observable effects per button. Pressing menu while paused should leave mode 2, state 12, loadProgress 0, paused false, and sounds 4, 1 and 11 in that order. Resuming at 120 ticks should not play sound 10, while 121 ticks should. A timed-out return with a higher score should update points[selectedLevel-1] and save it. A lower or equal score should leave it unchanged, while money still increases by state.points. A game-over return should add points to money as well.